When Z_analyzeFretProfiles5 reads the chosen profile files, some of them stay open afterward. This happens with empty files, files whose first line fails its test, and reads that stop early. Open handles pile up across runs and keep the files locked. Every chosen file should be closed once reading ends, and a test should prove it.

In the plugin, the header scan returns 0 on an empty file without calling close on bufRead, and it returns 0 on a failed testFields check before the close block is reached. In the data loop, a null line or a short read returns from the method and skips whatever cleanup follows. Turning those returns into breaks lets the closing code run. Moving the close ahead of the testFields check and closing before the empty-file return cover the header path. The trace-name overflow check also needs `>` instead of `>=`, and it should return 0 rather than just print a message.

To test this, I want a helper in TestStacks that counts this process's open descriptors pointing at a file. On Linux I can read /proc/self/fd and compare each link target with the file's real path. A descriptor can close while I am listing, so I ignore an IOException from readSymbolicLink. The test runs the plugin on one profile and on an empty file. It then checks that statsOut.csv has three lines and that neither file has any open handles left.